The alarm linkage screen still reads the AP's online state through ApInfo.getState() and ApInfo.State. Other screens already check AP status through getStatus() and ApInfo.Status. This screen needs to use the same accessor so it builds and behaves like the rest: active title icon online, greyed out offline.

The fragment checks the AP's online state in two places. In initTitle, a non-null device whose getState() equals ApInfo.State.offline gets the greyed add icon and has title element 2 disabled. Later, adapter.setOnline is fed device.getState() == ApInfo.State.online. The other code that reads AP state now uses getStatus() with ApInfo.Status.online and offline. DeviceDetailFragment already does this, and APDefenceSettingFragment is moving to it from getOnlineStatus. So this fragment is probably the remaining caller of the old accessor, and I'll move both checks to getStatus() and ApInfo.Status.

The meaning stays the same. Offline dims the title. Every other state, including an unknown device, keeps the active icon. A null device is still guarded in the title check. The adapter call still dereferences device without a null check, which relies on onCreate having found the AP. A test should pin down that an offline AP disables title element 2 and an online AP enables the adapter. It's also worth searching the project for any other leftover ApInfo.State references.